The permission-request logging in DialogDismissListener builds its log tag through opaque helpers (lf.k_2.N0, M0, C0). No one can tell from reading it what tag comes out. The tag should be built with readable standard string operations and behave the same, so the code is easier to maintain.

When debug logging is on, the code takes ActionComponentDialogFragment's class name and passes it through three helpers with unclear names. From the surrounding comments and how the calls are used, they probably cut at the first '$', keep the part after the last '.' (falling back to the whole string when there is no dot), and strip a trailing "Kt". The result is prefixed with "CO.", and the full class name is used when the short name is empty. I'm replacing the helpers with substringBefore('$'), substringAfterLast('.', namePart) and removeSuffix("Kt"), which say directly what the code does. The empty-name fallback and the permission request running either way stay as they are.

Other files are making the same kind of swap (u0 to isBlank or isNullOrBlank). The lf.k_2 import probably goes away where it is no longer used, though I still need to check that for this file. A test should pin the resulting tag, "CO.ActionComponentDialogFragment", and check the behaviour for nested ($) and Kt-suffixed names.